The delete-card request is a suspending extension function on FlowCollector. It takes an ApiServiceHolder and reaches the service by casting storylineHolder.taggedHolder.service to ApiService. The other flow actions in this package are moving to one shape: a class that can be invoked as a suspend function taking the collector, built from the ReportRequests-style request holders. Delete-card should match that shape so callers can build and pass it like the others. It should keep exactly the same emissions and request payload.

Today DeleteCardAction is an internal suspend extension on FlowCollector<ApiResult<Any?>>. It emits Loading, then builds a JsonObject with CentreId, UserId, Token and the card id and wraps it into json. It gets the service through storylineHolder.taggedHolder and an unsafe cast of holder.service to ApiService. It then executes DeleteCardRequest and maps the result. Only "card_deleted" counts as deleted. That unsafe cast is the weak point, and the holder type no longer matches what sibling flows such as DeleteCommentFlow and SubmitCommentFlow receive.

I'll turn it into a class that implements suspend (FlowCollector<ApiResult<Any?>>) -> Unit and keeps the parameters as private vals. It takes a ReportRequests and gets the service from storylineHolder.channelHolder.remote, the same remote accessor the other flows now use. I'm choosing with(collector) with a flow@ label over rewriting every emit as collector.emit. That keeps the body nearly unchanged and gives a label for any early return. I'll also add the secondary constructor with a trailing Continuation<*>? parameter to mirror the siblings, because callers probably build these actions that way. It drops the continuation and delegates to the primary constructor.

The success and error branches stay the same. The ErrorResult mapping and the check that the result text equals "card_deleted" must not move. A test should check that Loading is emitted first. It should then check that exactly one SuccessResult follows when the reply is "card_deleted", that any other success reply or a failure leads to the ErrorResult path, and that the request JSON still carries the same four fields. Call sites that used the extension function probably need a look.